Sentences in an article can't yet be handled by the shared code that works with positioned units in a playback timeline. Also, a sentence without its own end time reports a made-up end (start plus duration). It should report none, since it really ends where the next sentence starts.

Today Content is only Parcelable. Its getEndPos returns endMillisecond when that is positive, and otherwise millisecond plus duration. That fallback invents an end from the duration, which may not match where the next sentence actually begins, so timeline logic can leave gaps or overlaps. I want Content to implement IArticlePositionUnit, with getStartPos returning millisecond and getEndPos returning endMillisecond as is. A value of 0 then means "no end of its own". Whoever consumes the interface resolves that against the next unit's start, which is probably better done once there than guessed per sentence.

The risk is existing callers of getEndPos that relied on the start-plus-duration fallback. Every caller needs a look so that a 0 does not become a zero-length or backwards range. I'm keeping the javadoc in line with that meaning. A test should pin down that getEndPos returns 0 when endMillisecond is 0 and returns endMillisecond untouched otherwise, and that getStartPos equals millisecond.